The "add event" card, ClickableCardWithTitleDescriptionImageButton, assumes every view it configures exists in the inflated layout. If the title, description, primary button, bottom divider, bottom button or right image is missing from the view it is bound to, binding crashes the list. The card should bind whatever views are present and skip the rest, like the other adapter items.

In setupWith, the card looks up addEventTitle, descriptionText, primaryButton, bottomDivider, bottomButton and rightImageView with findViewById. It uses each result straight away: it sets text, attaches a click listener through setLordezaOnClickListener, toggles visibility with visibleIf, or sets the drawable. findViewById returns null when the id is not in the hierarchy, so any one missing view throws at bind time. I want each lookup to be null-tolerant with safe calls, so a missing view is skipped and the remaining ones are still bound.

I am keeping the logic the same apart from the null handling. The shared condition stays as it is: the divider and the bottom button both show only when bottomText is non-blank and onBottomButtonClicked is non-null. Plain safe calls are enough. Pulling views into locals or using requireViewById would either add noise or bring back the crash. The same kind of change is going into the power zone, critical power and workout suggestion items, so every adapter item binds the same way.

A test should bind the item to a view that lacks some of the ids and check that nothing throws. It should also check that the views that are present still get their text, listener, visibility and drawable.